Tapping the edit control on a staff-details row can only pass the handler one value, so the receiving screen cannot tell which kind of row was tapped or which model it belongs to. The staff-details adapter should also take an edit-click callback that receives both the row's item type and its model. Existing callers must keep working unchanged.

Right now StaffDetailsAdapter has one constructor. It takes the components list, a Context, the enabled and expanded flags and a kotlin.jvm.functions.Function1, and it stores that callback in a final Function1 field. A screen that wants to know both which item type was edited and the model behind it cannot get both through a one-argument callback. I'll add a second constructor that takes a Function2 and does the same null checks and field assignments. That means the clickCallback field has to widen to the common supertype kotlin.Function, so one field can hold either form.

I prefer this over changing the existing Function1 signature because current callers keep compiling. The catch is that every place that invokes clickCallback now holds a bare kotlin.Function. It has to check for Function1 or Function2 and cast before calling, otherwise it will fail to compile or throw at runtime. That dispatch code still needs a look. Tests should build the adapter each way and check that the right arity is called with the expected arguments. They should also check that a null callback is still rejected.